RegisterActivity collects unused locals that IDE and lint inspections flag as dead code. Each share button's click handler builds a ShareAppCheck object it never uses, because the share call is made statically. The language list handler reads the selected item's text and never uses it. The success branch of the registration response reads the "SUCC" string and ignores it. The warnings should go away with no change in behaviour, matching the same cleanup in the other login and OTP screens.

In the Facebook, WhatsApp and Twitter click listeners, each handler creates `ShareAppCheck od` and then calls `ShareAppCheck.SharingToSocialMedia(...)` on the class, so the instance is never touched. That is probably because the method is static. The login screen used to call it through an instance, and there it is moving to the static form, which points the same way. In the language dialog's `onItemClick`, `selectedValue` is computed and then ignored. The code sets the checked item and chooses "en" or "hi" from `position` alone. In the registration response, `SUCC` is read from the first result object only inside a branch that already checks `has("SUCC")`.

Deleting these locals is the whole fix. I considered putting `selectedValue` to use, for example by switching on the language text instead of the position. That would change behaviour and tie the choice to display strings, so the position mapping stays as it is. The `SUCC` read could fail only if the value could not be read as a string. The `has` check runs before it, so dropping the read should not change which path runs, though I'll confirm nothing downstream relied on that throw. Creating `ShareAppCheck` probably has no side effects, but its constructor still needs a look before I drop the objects.

No wider edits are needed in this file. A test should check that every share button still shows the not-installed warning when `SharingToSocialMedia` returns false. It should also check that language positions 0 and 1 still apply "en" and "hi", with other positions falling back to "en", and that a "SUCC" response still logs the success event and posts the message.